The player screens refer to the view model under several names and packages. This playlist sheet imports one from `T2`, other player code imports one from `app.player`, and some controls use an `AppViewModel` from yet another package. Readers cannot tell whether these are the same object, and any change to the view model has to be chased across all of them. I want one view model type in `app.player`, named for what it drives, and every consumer moved onto it. Sheet, queue, shuffle and search behaviour must stay exactly as it is.

Right now `PlaylistSheetContent` imports `MainViewModel` from `T2` and takes it as a parameter in five of its constructors: kind 0, 1, 4, 5 and 6. Every constructor stores the view model in an untyped field, mostly `data`. Later, the `f` method casts that field back to `MainViewModel` in each branch that needs it. Those branches call `getSheetUiState`, `isShuffleEnabled3` and `getSearchResults`, pass the view model to `composer.h` for change tracking, and hand it to `QueueActionsKt.QueueActions` together with the action list.

The problem is naming and where the type lives, not behaviour. Nearby code uses the same kind of object under other names. The continuations, the suggestion and map jobs and `ActionTask` use `app.player.MainViewModel`, and `ControlsContent` uses `viewmodel.AppViewModel`. I am consolidating on one class, `app.player.PlayerViewModel`, and moving every consumer onto it together. A typealias or a thin subclass would keep the old names compiling, but that keeps the confusion this work is meant to remove. A clean rename of the type on each constructor, field, cast and static call (`buildTrackMaps` in `SongMapBuildJob`) is smaller and easier to review.

In this file the edit is mechanical. I swap the `T2` import for `app.player.PlayerViewModel` and drop the stray blank line after it. I update the five constructor signatures and change each `(MainViewModel) this.data` cast in `f` to the new type. I leave the kind numbers, which field holds what, the Compose group keys and the branch logic alone. The doc comments on the constructors describe roles, not the type name, so they can stay.

The edge case I care about is that the view model lives in an `Object` field and is recovered by a cast. Because of that, the compiler only checks the constructor boundary. If any caller of a kind 2 or kind 3 constructor, or anything else that fills `data`, still puts in an instance of an old type, the failure is a `ClassCastException` when the sheet composes, not a build error. So I need to check every construction site of `PlaylistSheetContent`, not just the typed constructors. I also need to confirm that the new class still exposes `getSheetUiState`, `isShuffleEnabled3`, `getSearchResults` and whatever `QueueActions` expects, under the same names and return types. Otherwise the kind 4 branch, which shows the three playlist states, and the kind 6 empty-playlist text would quietly change.

Beyond this file, the rename touches the sibling classes that hold or construct the view model: `PlaySongAction`, `DownloadPanelLambda`, `ActionTask`, `ControlsContent`, the coroutine continuations, the two suspend jobs and the Kotlin `readDirectories` helper. Any remaining import of `T2.MainViewModel` or `viewmodel.AppViewModel` has to go. Comments that still mention the old name, such as the one on `ScanStateContinuation`, are worth updating so the code and its descriptions agree.

For tests, the build is the first gate. Beyond that, I want a composition test for each sheet kind that takes the view model, built with the single new type. It should show that the casts in `f` succeed and that the same content renders as before: the sheet state for kind 0, the three playlist states for kind 4, the queue actions row for kind 5 with either chip null, and the empty-playlist text for kind 6 when the search results are empty.